The statement list and email edit bindings read view-model state straight from public fields: the client list model's locked feature controller, empty state, header adapter and loading state; the controller's access-allowed flag; and the email view model's observables. Those models are moving to private state exposed only through accessors, so the bindings stop compiling or become tied to internals. They should read the same observables through the models' public getters. Behaviour must not change: same values, same null handling, same observable registrations.

Right now StatementListBinding reads clientListModel.lockedFeatureController, emptyState, headerAdapter and loadingState as fields, and lockedFeatureController.accessAllowed as a field, inside blocks gated by dirty-flag masks such as 39, 41 and 49. The same field reads appear again in the block gated by 2048, which re-reads the controller and re-registers its observable under id 1. The email edit binding does the same with emailState, customTemplatesEnabled, statementPdfEnabled and loadingState. Once those models keep their state behind accessors, which is probably what the other model changes do, every one of these direct reads breaks.

The fix is a one-for-one swap of each field read for its getter: getLockedFeatureController(), getAccessAllowed(), getEmptyState(), getHeaderAdapter(), getLoadingState(), and on the email side getEmailState(), getCustomTemplatesEnabled() and getStatementPdfEnabled(). I want nothing else touched. The null checks on clientListModel, lockedFeatureController and viewModel stay as they are. So do the dirty-flag masks, the updateRegistration ids and the safeUnbox fallback to accessAllowedValue. Keeping the fields public would also work, but it defeats the point of moving the models to accessors and keeps bindings tied to their internals.

The edge cases are the null paths. When the model or controller is null, the local must still end up null and the registration must still receive null. A getter call sits inside the same null guard as the field read did, so that holds. I need to catch every read, including the repeated one in the 2048 block, or one path silently keeps a stale field reference. Any other binding that reads these models' fields probably needs the same treatment and still needs a look. A test should bind a model with each observable set and confirm that the empty, loading, header and access-allowed states reach the views. It should also bind a null model and a null controller and confirm that nothing throws.